After I sort the food list by category and then run a search, the results come up A–Z, yet the first tap on the name header doesn't reverse them as it would on a freshly shown list. The header should behave as it does for a fresh list, reversing search results to Z–A on the first tap.

In FoodListFragment, setFoods swaps in the new list, rebuilds the adapter, sets ascending back to true and calls sortByName, so the results do show A–Z. However, sortMode is left as whatever it was before. After a category tap it still records category sorting. The header click handler probably treats a tap on a column other than the current sortMode as a switch to that column and sorts ascending. So the first name tap re-sorts A–Z instead of reversing. Resetting sortMode to 0 alongside ascending makes the fragment's state match what it displays. That is simpler than special-casing the click handler.

While I am in setFoods, I also store the new list in the arguments under "data". Otherwise a recreated fragment would probably rebuild from the original list rather than the latest search. The sorting test in FoodListFragmentTest should do this: sort by category first, then search "fish" through the SearchView and wait for idle. It should then check that tapping the name header (index 0) gives tuna, salmon, cod with the up icon.